Currency text in the app is read from the configuration through several differently named accessors: `currencySymbol()`, `currencyLabel()`, `currencyText()`, `currency()`, and a `currencyLabel` property. Some are called as methods and some as properties. Screens should all read one currency symbol from the configuration, the same way everywhere, so the surcharge rows and other amount displays stay consistent. This surcharge view holder still calls `currencySymbol()` as a method and needs to follow the unified configuration.

In this view holder, each branch of the `SurchargeType` switch builds its labels with `AppInitializer.configuration2.currencySymbol()` called as a function. The percentage branch formats the rate as "%.2f%%" and prefixes the computed amount, base times rate over 100, with the symbol. The fixed-amount branch prefixes both labels. The fallback branch prefixes only the amount label. The configuration object is being reshaped so that values like `currencySymbol`, `dateTimeFormat`, `applicationIdentifier` and `isCompactAmountFormat` are exposed as properties. Once that lands, the method call here probably stops compiling.

The fix is simply to read `currencySymbol` as a property in all four places. I am not changing the formatting, the arithmetic, or which labels carry a symbol, because the goal is a uniform accessor and not a change in what is displayed. I could add a temporary method shim on the configuration, but that keeps the split naming alive. Other screens that used `currencyLabel()`, `currencyText()` or `currency()` also move to `currencySymbol`. I still need to check whether those old accessors ever returned something other than the symbol, for example a currency code. A test should confirm that, for each surcharge type, the amount label still shows the symbol followed by a two-decimal value, and that the fallback rate label still has no symbol.